The fund retry dialog's alternate button listener is tied to FundLinkHelper. Pressing any button reloads the helper's current key. In the fund contract-signing flow, the buttons should instead resend the fund account opening request, so that a user who hits a failure can retry opening the account.

Right now DialogRetryListenerAlt holds a FundLinkHelper. On any click it calls FundLinkHelper.reload with the owner's currentKey, read at click time. The sibling DialogRetryListener and UrlTagClickListener are being moved over to FundContractSigner, so this alternate listener has to move as well. If it doesn't, it still points at the old helper and does the wrong job. I'll make it hold a FundContractSigner and call owner.openFundAccount(owner.callback) on any button. That keeps it the same as DialogRetryListener, and the class comment will say so. Reading callback at click time means a callback replaced after the dialog is shown is the one that gets used.

I also need to check where DialogRetryListenerAlt is constructed and make sure those callers now pass a FundContractSigner. I should confirm that openFundAccount and callback are visible from this package. A test should check that both the positive and negative buttons trigger exactly one openFundAccount call with the signer's current callback.